The shop and party UI code casts every list selection back to its element type (Oggetto, Missione) and does the same with combat map lookups. The casts clutter the code and hide type mistakes from the compiler. Selections and lookups should carry their real types, so that no casts are needed.

In BuyItemConfirm's accept, the code casts buyList.getSelected() to Oggetto twice. It does so once to get the id passed to game.buyItem with the shop id, and once to get getNome for the failure message. The cast is only needed because the list hands back an untyped Object. The fix is probably to make buyList, and its siblings sellList, itemList and missionList, generic over their element type where they are declared. That would also make the casts in BuyItemListener, SellItemConfirm, SellItemListener, DiscardItemListener, WeaponListener, EquipArmorListener, OffHandListener, TrackClickListener and OpenDetailClickListener redundant. The same idea applies to the combat maps in GameApi2 (getMapInfo, getMapIATarget, getMapPosition), whose value casts should go once the maps are properly typed.

Behaviour stays the same. The id, name, sound and refreshSellList call are unchanged. The one thing that changes is where a wrong element type would fail: it would be rejected at compile time rather than at runtime. The list declarations still need to be checked to confirm they hold only the types that were being cast to. A test should buy a selected item and check that the shop id and item id reach buyItem, and that a failing result shows the item's name.